The issue's page layout is read and kept in a separate field by loadLayout, apart from the article index that the normal issue loading fills, and that path never sets the item's status. The reader should see one layout, the same object the article index holds, and load it through the usual loading path.

Right now `layout` is its own `@JvmField` on MyLibraryItem. loadLayout builds a Single with fromCallable on Schedulers.io. That callable returns the kept layout unless force is set or none is kept, and otherwise calls Issue.load(this) and stores the result. So there are two caches of the same document: `layout` and `articleIndex`. Code that reads one can miss a load that filled the other. The comment on the new loadLayout also says that LoadCallable sets status, which this hand-rolled callable does not.

I'll make `layout` a property that reads and writes `articleIndex`, so Java callers and the reader's reset-to-null still work. Then loadLayout can delegate to createIssueObservable(force) and map its result: anything that is not an Issue becomes a FileNotFoundException naming getLayoutDir(). I'm dropping the explicit subscribeOn. Whether createIssueObservable already picks a scheduler still needs a look. Callers that use the field directly in Java have to switch to getLayout/setLayout. A test should open the reader on a placed issue, check that pages render, and check that a missing layout errors instead of hanging.